In `MapWebViewAdapter`, each load-event dispatch method fetches the executor from the `PlaylistSources` holder with an explicit cast to `TaskExecutor`. This affects started, error, completed, upstream-discarded and canceled events. The casts add noise, and they are not even written the same way in every method. That makes these near-identical methods harder to read and compare.

This is part of a wider tidy-up of redundant casts and temporaries across the codebase. Event resolution must not change: which events are posted or dropped, which forwarder they go to, and the callback selector passed to it all stay exactly as they are.

Each dispatch method in `MapWebViewAdapter` works the same way. It resolves the media period through `resolveMediaPeriod(index, mediaPeriodId)`, and if that returns null the event is dropped. Otherwise it casts `this.secondary` to `PlaylistSources`, reads its `j` field, and casts that to `TaskExecutor` before posting a forwarder. The forwarder is either a `LoadEventForwarder` with selector 0, 2 or 1, a `LoadErrorForwarder`, or a `MediaEventForwarder` with 2. The outer cast to `TaskExecutor` adds nothing if `j` is already declared with that type. I believe it is, and I'll confirm the field's declared type in `PlaylistSources` before relying on it, because otherwise the assignment won't compile. Four of the methods wrap the cast in extra parentheses and `dispatchLoadError` doesn't, which is the kind of inconsistency this cleanup is meant to remove.

I'm keeping the `PlaylistSources` cast on `this.secondary`. That one is real, since `secondary` is presumably held under a broader type. I'm also keeping the local `executor` variable. I considered pulling the lookup into a small private helper, since the same expression repeats five times. But the surrounding work elsewhere is purely dropping redundant casts and temporaries, as in `StockTextWatcher`, `CheckedChangeListener` and `CountdownListener`, and a helper would widen the change beyond that scope. Inlining the executor straight into the `post` call would also be fine. Keeping the named local leaves each method readable, and it keeps the comment in the started-event method next to the call it explains.

On edge cases, removing a widening-free cast cannot change runtime behaviour. A null `j` would throw on `post` with or without the cast, since casting null succeeds. A wrongly typed value could not reach the field if it is declared as `TaskExecutor`. The null-pair guard, the forwarder classes and their selector arguments all stay untouched. Nothing else has to change, unless some other caller also casts `j` redundantly and is worth a look while I'm here.

A test should pin down the mapping rather than the syntax. For each dispatch method, given a period that resolves, exactly one task should reach the `TaskExecutor`. Started, completed and upstream-discarded should produce `LoadEventForwarder` with 0, 2 and 1 respectively. Canceled should produce `MediaEventForwarder` with 2, and error should produce `LoadErrorForwarder` carrying the exception and the `isCancelled` flag. When `resolveMediaPeriod` returns null, nothing should be posted.